The SDK version checks around exact alarm scheduling and the notification permission request compare against bare API numbers such as 31 and 33. Readers have to recall which Android release each number means. The checks should say their release by name while keeping the same behaviour.

In the reminder scheduling code, the guard lets setExact run when Build.VERSION.SDK_INT is below 31 or when alarmManager.canScheduleExactAlarms() is true. Otherwise it falls back to an inexact set. The notification permission request in MainActivity gates on SDK_INT >= 33. The logic is correct, but the literals hide intent. Someone reading 31 has to know that this is Android 12, where exact alarms started needing permission. I'm switching to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so no behaviour changes.

I'm keeping each comparison operator as it is: strictly less than S in one place, greater than or equal to TIRAMISU in the other. Swapping in a neighbouring code name would quietly shift a boundary. Lint probably still understands the canScheduleExactAlarms guard through the named constant. Other version checks in the project with bare numbers still need a look so the style stays consistent. A test should confirm that on API 31 with exact alarms disallowed, the inexact path still runs.